The audio screen builds its dialogs and drives the refresh action item through support-library calls with unclear single-letter names: `android.support.v7.app.c.a`, `android.support.v4.view.g`, and direct writes to builder fields such as `builder.a.l`. That code is unreadable, breaks whenever the support library's internals shift, and is hard to test. The track-info dialog and the confirm dialog (OK plus Cancel) should be built through the public support AlertDialog API. The refresh item should use the public menu-item helpers. Behaviour must stay the same, and tests should be able to get these dialogs as support AlertDialogs.

Right now the track-info dialog comes from `new android.support.v7.app.c.a(this)`, followed by a chain of overloaded `.a(...)` calls for the title, the view, a click listener and a cancel listener, then a final `.a()` to build it. The confirm helper is worse. It sets the message with `.b(message)` and the click listener with `.a(onClickListener)`. It then gets a Cancel button by writing straight into the builder's internal fields: `builder.a.l` takes the text from `getText(android.R.string.cancel)`, and `builder.a.n` takes the same listener. The refresh spinner calls `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names are public API, so the code is fragile and hard to follow.

I'm switching to `AlertDialog.Builder` from support v7, using `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I'm not keeping the field writes and adding a wrapper around them, because the builder already has a public method for every one of them. For the track-info dialog's click listener I have to choose the button text explicitly, so I use `android.R.string.ok`. The confirm dialog's negative button keeps the same `onClickListener` as the positive one, so callers still tell the buttons apart by the `which` argument. Both the OK listener and the cancel listener on the track-info dialog still clear `showingTrackInfo`.

For the refresh item I'm reading `g.b` as `MenuItemCompat.expandActionView` and `g.a` as `MenuItemCompat.collapseActionView`. The old names don't confirm that mapping, so I should check it against how the spinning action view actually behaves on screen. The `refreshSpinning = false` assignments and the null checks on `refreshMenuItem` stay exactly as they are. The new imports are `MenuItemCompat` and the v7 `AlertDialog`.

Tests have to follow the type change. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` returns the framework AlertDialog, so the ringtone tests should import the support AlertDialog instead. They should get the dialog from `ShadowDialog.getLatestDialog()` and cast it. The tests should check that the confirm dialog is showing, and that its positive button goes ahead with the request while its negative button backs out. They should also cover the rationale path, where pressing OK on the confirm dialog leads to the system permission request. Other screens that use the same obscured names probably need the same cleanup.